UserCollectionListFragment no longer lines up with its base list fragment. The no-data hook and the card-event callback have new names in the base class and the card callback interface. It must follow them so the empty-collection warning and card handling keep working instead of failing to compile or going dead.

UserCollectionListFragment overrides setupNoDataView to set the no-data image and the no-collection warning text. It also overrides onCardEvent to handle card events, and that override delegates to super.onCardEvent when it does not handle the event itself. Both carry @Override, so once the base hooks are renamed these methods no longer override anything. The build breaks, and without the annotations they would silently never be called. Keeping the old names as forwarding aliases in the base would only leave two vocabularies for the same hooks. MyCommentListFragment and UserReplyListFragment move to the same names, and BaseListSegment and XCard move as well, so this fragment should match them.

The rename has to cover the super call too. Otherwise the fallthrough points at a method that no longer exists. The early return on a null cardHolder and the CommentController reply-verification branch stay exactly as they are. Other AppListFragment subclasses probably need the same rename and still need a look. A test should check two things. An empty collection still shows the warn image and the no-collection text. A card event the fragment does not handle still reaches the base implementation.